In the weather widget settings, choosing the first entry in the temperature font list does not update the preview. The preview keeps whatever font it showed before. Position 0 stands for the theme's own font, so the preview should switch to that font to match what the widget will actually use.

In the font picker callback, currentTempFontView gets the chosen name from fontnames[position]. The selection is saved under KiteWeather.TEMP_TEXT_FONT. The typeface changes only when position>0, which loads fontfiles[position-1] from assets. Position 0 has no entry in fontfiles because it means the theme font, so nothing resets the typeface. If the user picks a bundled font and then goes back to the first entry, the preview label still shows the bundled font.

The fix is an else branch that sets the typeface from the theme, using the launcher's GetThemeResourses.getTypeface with the "widget_font" key and the activity as context. Falling back to Typeface.DEFAULT would be wrong whenever a theme ships its own widget font. The widget probably already resolves its font under that same key, but I should confirm this so the preview and the widget agree. I also need to check what getTypeface returns when a theme has no such font; if it can return null, setTypeface(null) should still fall back to the default. To test, pick a bundled font, then position 0, and confirm the preview shows the theme typeface.